The parcel round-trip test for the MMKV handle also writes a value into the store and reads it back. That ties it to real storage behaviour that has nothing to do with the handle. The test should pass or fail only on whether the handle survives a Parcel and reopens the same store.

Right now handleCrossesAParcelAndOpensTheSameStore opens an ashmem-backed MMKV and encodes the int 42 under "cleaned". It then writes an MmkvHandle to a Parcel and reads it back. It checks that both descriptors point at the same files and that openKv returns the same instance. Finally it decodes "cleaned" and expects 42. That last step exercises the store's encode and decode, not the handle. If the test environment's MMKV does not keep values the way a device does, which is probably what the other changes touch, the test fails for an unrelated reason.

I will drop the encode and decode calls and assert only assertSame(kv, back.openKv()). Returning the identical instance already shows that the handle resolves to the same store, so the value check adds nothing. The descriptor assertions through fileOf stay as they are. Together they pin down what matters: each descriptor arrives as its own file, in its own place, and reopening gives back the original MMKV object.